The calculation details screen can crash when the member discount value is missing, empty or not a plain number. When that happens the user sees the app close instead of the breakdown. The screen should treat an unusable member discount the same way it treats a zero discount. The member-discount row should be hidden and the default row colours applied, so the details always open.

Right now `CalculationDetailsActivity` parses `result.lmemberdiscount` with `Double.parseDouble` in three places. The first decides whether to hide `lyMemberDesc`. The other two sit in the if/else-if chain that picks background colours for `lyFinalDisc`, `lyFinalAvg` and `lyFinalAmount`. `Double.parseDouble` throws on null or on an unparseable string, so any odd value from the result object ends the screen. The neighbouring check on `result.loyaltypct` already goes through `Globals.getDoubleValue`, so that is the obvious helper to use for all three member-discount reads. It keeps the file consistent, and it avoids wrapping each call in its own try/catch. I still need to look at `getDoubleValue` itself to confirm what it returns for null, empty and garbage input. If that value is 0 or lower, an unparseable discount hides the row and takes the same colour branch as "0", which is what I want. Valid values like "0" and "2.5" behave exactly as before.

Nothing else in this file needs to change. A test should pin down four cases. "0" hides the row, "2.5" keeps it, and empty and null hide it without throwing. The colour branches should also be checked for loyaltypct -1 and 5, each paired with a zero discount.